In the store effectiveness list, tapping a store that has no visit recorded should show the error message that sends the user back to the route. Today the dialog seems to fail before that message can appear. The message needs to appear reliably.

In iniciaControles the quantity field is filled with mPesquisa.getDesJustificativa() right after the Pesquisa is initialised. That happens before the arguments are checked and before the branch that shows a dialog and returns early. When no visit exists, the Pesquisa probably has nothing behind it, so reading the justification likely throws or misbehaves. The user then never reaches the early-return path that should show R.string.erro_pesquisa. I could guard the call with its own null check, but the cleaner fix is ordering. The justification only matters once we know a valid visit and Efetividade exist. So I set the text after the early return, just before setting the title from mEfetividade.

The happy path should not change: the field still starts with the justification and the title still uses getNomFantasia. The missing-bundle exception path is also left alone. A test should insert a TB_Efetividade row for a store with no visit and open that store's dialog from the list. It should then assert that the shown message equals erro_pesquisa.